In OrderProductPriceActivity, the TextWatcher fields that drive unit price, cost and limit linkage have names that say nothing about what they do. LabelFilterListener, ClearSearchListener, FilterFinishListener, ClearFilterListener, ProductImageClickListener, ProductSearchItemClickListener and AddMerchandiseListener all sound like search, filter or click handlers. In fact each one watches a price, cost or limit input. This makes the linkage code hard to follow and easy to wire to the wrong field. Each watcher should have a name that says which unit and which value it watches. Behaviour must stay exactly the same.

The activity keeps several anonymous TextWatcher instances as fields. Each is registered in the launch-type setup blocks. FilterFinishListener goes on baseCostEdit and AddMerchandiseListener on baseLimitEdit. ClearFilterListener goes on firstUnitCostEdit. ProductImageClickListener goes on priceGroup3Large. LabelFilterListener and ClearSearchListener go on priceGroup4Small and priceGroup4Large, and ProductSearchItemClickListener goes on priceGroup4Extra. Their names read like search or filter callbacks, and one even reads like an image click handler, but they all sit beside linkUnitPrices and its neighbours and watch pricing inputs. A reader looking for the watcher on a given field has to trace each registration by hand.

I want to rename each field after the input it is attached to, using the unit vocabulary the setup code already uses. That gives baseCostWatcher, baseLimitWatcher and firstUnitCostWatcher. The one on priceGroup3Large becomes secondUnitCostWatcher, because it is registered inside the second-unit block and is probably the cost slot there. I'll confirm that against the layout before settling the name. The two watchers on priceGroup4Small and priceGroup4Large become thirdUnitPrice3Watcher and thirdUnitPrice4Watcher, since those are the third unit's third and fourth price tiers. The one on priceGroup4Extra becomes thirdUnitCostWatcher.

I am keeping this a pure rename. The code suggests bigger options. Many of these watchers have the same shape, so one parameterised watcher class could replace them. Another option is to move the anonymous classes inline at each addTextChangedListener call. Both would change how instances are created and shared, and a subtle difference in the bodies could slip through unnoticed. A rename leaves every body and every registration order as it is, so the linkage behaviour cannot shift. Consolidation can come later, once the names make the duplication visible.

The new names must not collide with watchers that already exist in the class. mainCostWatcher, viceUnit1CostWatcher, viceUnit2CostWatcher, viceUnit2CostWatcher2, watcherRowFour and watcherRowFive are all still in use. I checked that none of the new names matches those. I'm leaving the other watchers' names alone here, even where they look imperfect, so the scope stays clear.

Every use of the old field names has to move too. Inside the class these are the addTextChangedListener calls in the launch-type blocks. I still need to search the whole class for any other reference. A watcher may be removed with removeTextChangedListener somewhere, or compared against elsewhere. The fields are private, so nothing outside the class should refer to them. Reflection or string-based lookup would be the only hidden risk, and that seems unlikely, but a quick project-wide search for the old identifiers will settle it.

There is little logic to test, because behaviour should not change. The key check is that the class compiles and no old identifier remains. For confidence in the wiring, I can run a UI or instrumentation check for each launch type. It would type into each renamed field: base cost, base limit, the first unit's cost, priceGroup3Large, priceGroup4Small, priceGroup4Large and priceGroup4Extra. Each field should update its linked fields just as it did before the rename. Toggling linkUnitPrices in such a test would also show that the linkage still follows that flag the same way.